In imperial mode, range readouts past the yards display are wrong. Fractional miles print the hundredths as if they were tenths, with no leading zero, so a range of about 1.06 mi reads "1.6 mi". Whole-mile ranges are truncated toward the lower mile instead of rounded. Ranges should show correctly rounded tenths, then correctly rounded whole miles.

In the imperial branch of TextUtil.formatRange, v1 looks like the distance in thousandths of a mile. The middle branch adds 5, divides by 1000 for the integer part, and takes the remainder divided by 10 as the digits after the point. That remainder runs from 0 to 99, so it prints hundredths with no zero padding: 0.06 becomes ".6". The last branch adds only 50 before dividing by 1000, so whole miles mostly truncate. For example, about 2.86 mi shows as "2 mi".

I will keep the one-digit format, because two digits would need zero padding and are more precision than a range readout needs. Rounding happens at the digit actually printed. For tenths I add 50, take the quotient by 1000 as the integer part and the remainder divided by 100 as the tenth. For whole miles I add 500 before dividing. Values near the upper edge of the tenths band can now round up to "x.0" correctly instead of overflowing the digit. The test sets DataStore.unitMode to 1 and checks 1700 → "1.1 mi" and 4600 → "3 mi". Input is probably metres. It restores metric mode in a finally block so other tests aren't affected.